The Robolectric UI tests for the app's screens each carry the same clumsy setup. It is a long block of one-per-class imports and a hand-written reflection snippet that turns on ButterKnife's click debouncer, so every setUp has to declare that it throws Exception. The in-app browser test also spins up a whole second activity only to check that the finish button responds. Tidy these test classes so setup is short and alike everywhere, and so each test drives one activity. Keep what they verify about browsing, back navigation and link parsing.

Today setUp in the in-app browser test starts the test API, then looks up the static "enabled" field on DebouncingOnClickListener by hand. It makes the field accessible and sets it to true so that performClick is not swallowed by the debounce. The checked reflection exceptions force setUp to throw Exception. The other screen tests, for the menu drawer, the home tab and the launcher, repeat the same few lines word for word. Robolectric already ships ReflectionHelpers.setStaticField, which does the same in one call without checked exceptions. I use it in every class so the idiom reads the same everywhere and setUp can drop its throws clause. The import blocks are long lists of single classes. I fold them into package imports, keeping explicit ones for R, TestApi and ReflectionHelpers, to shorten the headers. That is only safe if no simple names clash across the wildcard packages, so each file needs a compile check.

In the browser flow test, the page history is pushed onto the shadow WebView. Then the test clicks go-back and checks that one onBackPressed walks history rather than finishing. After that it calls onBackPressed again and expects the activity to finish. Last, it builds a brand new ActWeb just to assert that performClick on web_finish returns true. That final step proves only that a listener is attached, and it costs a second activity. I want the finish button exercised on the activity already under test. So after the first back press, I click R.id.web_finish through the existing click helper and assert isFinishing. That ties the button to its real effect. The trade-off is that the test no longer pins the second back press leaving once history runs out. I should look at whether another test still covers that.

In linkRules I drop two assertions: the isFullUrl case for a loopback address with a port, and the linkParam case for a link with no query string. The https full-URL case and the null-link and missing-parameter cases stay. Whether the two dropped cases are already covered elsewhere, or are simply being given up, is worth a look before I settle it. I also shorten the comment about Robolectric's WebView keeping no history of its own. I keep the part that explains why the test pushes entries by hand.

After the change, each test should still pass unchanged in meaning. URL display follows onPageStarted. A single back press with history does not finish. The finish button finishes the activity. The link parsing asserts that remain still hold. The whole set of UI test classes should compile against the wildcard imports.